The recipe search result screen has fallen out of step with the rest of the app. The event type, card widget, recipe item and search-condition models it uses have been renamed or reshaped elsewhere, so the screen no longer builds. There is also a visible gap: when a search finds no recipes, the grid shows a blank full-width slot with no explanation. The screen should build against the current models and behave as before. An empty result should show the standard "no recipes" message, like other recipe lists do.

Right now the screen sends `RecipeSearchResultUiEvent` values through `onUiEvent` for back clicks and recipe clicks. When it returns from a detail page, it writes the favorite result onto `uiItem.isFavorite`. It calls `RecipeCard` with `item` and `tag`. In `ConditionsTable` it reads `conditions.isTimeSavingMode` and `conditions.tags`. Those names are the old vocabulary. The shared models now use `RecipeResultAction`, `selectFavoriteStatus`, `recipeItem`/`screenName` on the card, and `timeSavingModeEnabled`/`selectedRecipeTags` on the conditions. Renaming at each call site is mechanical, and behaviour stays the same. The back button still sends a back action, a card click still sends the item and its index, and the condition rows appear under the same conditions as before.

The grid key has its own wrinkle. Today it wraps the id in `RecipeId(it.id)` and falls back to `"RecipeCard $index"` for unloaded slots. The item's `id` is probably already the identifier type the rest of the app uses, so I pass it directly and drop the `RecipeId` import. Lazy grid keys have to be saveable on Android, so I still need to check that the type of `id` can go in a Bundle. If it can't, restoring scroll state would crash. The placeholder string key for null slots stays as it is.

The empty-result branch is the user-facing bug. It currently declares `item(span = { GridItemSpan(2) }) {}`, an empty composable, so a zero-hit search shows nothing. A shared lambda, `ComposableSingletonsRecipeSearchResultScreenKt.emptyRecipeMessageLambda`, already renders `EmptyRecipeView` with the search-empty string. It is typed on `LazyItemScope`, though, so it can't be handed to a grid `item`. I could inline `EmptyRecipeView` in the grid block instead. But the favorite screen's `emptyRecipeItem` follows the same pattern of one shared lambda instance. Retyping both to `LazyGridItemScope` keeps those two lists consistent and lets me pass the lambda as `content`. Both definitions need to change together, or the favorite grid will stop compiling.

`ConditionsRow` uses `FlowRow` with `verticalAlignment = Alignment.CenterVertically`. The same argument is being dropped from `Ingredients`, so the `FlowRow` overload in use probably no longer accepts it. I'll remove it here too. That may shift how values and their dividers line up vertically when rows have different heights, so it's worth a visual check on a wrapped conditions row. The divider rule itself does not change: a divider between values, never after the last one.

The favorite write-back still force-unwraps `viewModel.returnState.favorite`, and it silently skips the update when the item at that index isn't loaded. I'm only renaming the field it writes to, so that behaviour carries over as is. Elsewhere, the favorite screen, `RecipeGrid` and the log/favorite tab are being moved onto the renamed types in parallel. The whole set has to land together to compile.

For tests, a UI test should feed a zero-count search and assert that the empty-recipe message text appears across the full width. With results present, it should check that each card renders and that a click delivers the click action with the right item and index. It should also verify that, after returning from detail, the item's favorite status matches the returned value. Finally, a conditions table with time-saving mode on and some tags should show the time-setting row and the tag names, and should show neither when both are off or empty.